The 360 view screen (ThreeSixtyViewActivity) is not hooked into the app's dependency graph. Nothing fills its image service or its 360 helper, so the screen cannot show a product's frames. Nothing in the app opens this screen today, but it should still work when launched with a product's asin. Its helper learns which products have a 360 view when it is first made, so a very first open may close at once. A later open of a product that has a 360 view should stay open, show the frame image, and let the frames step by level. The product pages test should cover this.

The app component has no inject method for ThreeSixtyViewActivity, so DaggerZAppComponent never runs a members injector on it. As the comment in ZAppComponent notes, members injection fills fields only after the instance exists, so until inject is called those fields stay null. The activity therefore has no three-sixty image service and no ThreeSixtyImageHelper to work with. The product pages test already covers the sizing page, the size chart, the gallery and video, but not the 360 view.

I am adding an inject method to the interface and a matching override in DaggerZAppComponent. The override builds the activity's members injector from the base activity injector, the mafia component's threeSixtyImageService, and a provider for the helper. The helper's service and cache factory live in the mafia component, next to the S3 adapter they use. I reach them through lambdas on compHolder().mafiaComponent() rather than resolving them while the app component is built, so the mafia component is looked up for them only when the helper is first made.

I wrap the helper provider in DoubleCheck on purpose. The helper fetches its list of products with a 360 view when it is created. If it were unscoped, every open would get a fresh helper whose list had not arrived yet, and the screen would always close. With a single instance, only the very first open closes. The activity probably also has to call inject itself, and the factory in NetworkHelperMod still needs a look.

The test should pin down exactly this behaviour. It builds an intent with asin B000200301 and launches the activity twice. The first instance should be finishing. The second should not be finishing, and its three_sixty_image_view should be visible and hold a LevelListDrawable. After setImageLevel(3), that drawable's current frame should be non-null, which shows the frames really step by level.